The column-name constant for the system notification setting is misspelled (SETTING_SYSTEN). Only a doc comment warns that its name differs from its stored value "setting_system". Also, the per-category notification defaults are bare integers 1 and 2, so it is hard to tell what each means. The constant should be spelled correctly and the defaults should read as the notification modes they stand for. None of this may change behaviour: the stored column names and the default values must stay exactly as they are, so existing databases keep working without a schema version bump.

Today `GcmDBManager.ColumnName` declares `SETTING_SYSTEN` with the value "setting_system". A comment explains that the constant's name differs from its value. The constant is used in four places: the CREATE TABLE statement, seeding the single settings row in onCreate, the bulk update of all settings, and the category-to-column switch. The class comment on `ColumnName` also lists "setting_system" as an odd spelling next to "catagory". That is misleading, because the stored string is spelled correctly and only the Java identifier is wrong.

The typo lives only in the identifier, so I can rename it to `SETTING_SYSTEM` and leave the string alone. The on-disk schema does not change, so DB_VERSION does not need to move. That is the one thing the class comment warns about, and it does not apply here. I will drop the comment explaining the mismatch, since there is no mismatch left, and shorten the class comment so it names only "catagory" as an intentional on-disk spelling. I will not rename `GcmMessageCatagory` or the "catagory" column. That one is a stored name, and fixing it would need a real migration.

All four uses listed above are in this class. Before renaming, I still need to search the whole project for other references to `SETTING_SYSTEN`. The field is public static, so a caller elsewhere would stop compiling. If one turns up, it needs the same update. I would rather have the compile error show any stragglers than keep a deprecated alias with the misspelled name.

In `getDefaultSetting`, troop and union return 1, and alert, system, battle, queue and the default branch return 2. The comment calls these "1" and "2", which says nothing about what the user gets. The project already has `GcmSettingConstants`, which appears to hold the notification modes, so I will use `GCM_SETTING_TXT` and `GCM_SETTING_TXT_AND_SOUND` instead of the literals. The comment will then describe text-only versus text-and-sound. The key risk is that these constants might not equal 1 and 2 exactly. If they don't, every fresh database would be seeded differently, and `getGcmSetting` would fall back to a different value, even though stored rows keep the old numbers. I need to open `GcmSettingConstants` and confirm that text-only is 1 and text-and-sound is 2 before committing to this.

I will keep the switch layout as it is, including the separate case groups for alert/system and battle/queue that return the same value. Merging them is tempting, but it is a separate cleanup. Keeping the groups apart also leaves room if those categories ever get different defaults. The default branch still covers categories that are not listed.

A test should check that `getDefaultSetting` returns the same numbers as before for every `GcmMessageCatagory` value: 1 for troop and union, 2 for all others. It should also check that the system category maps to the column string "setting_system". If I can build a database in a test, a freshly created settings table should still have a "setting_system" column seeded with the text-and-sound value. Reading and updating the system setting through the manager should round-trip on a database created before the rename.